The selection color scheme has a method that claims to give the text color, but the painter uses it to fill the selection box, as the only color or as a gradient's top. The misleading name and doc invite wrong implementations. Rename it to say what it does.

Right now ColorScheme declares getTextColor with a doc saying it is the color used for text. ThemedSelectionPainter never draws text with it. It passes the value to fillRect on the flat path, and uses it as the first GradientPaint color on the gradient path, where a null value skips the fill entirely. The implementations already treat it as a fill. DefaultColorScheme returns ACTIVE_FILL or INACTIVE_FILL, and HighContrastColorScheme returns the theme's selection background colors. I could just fix the javadoc, but the name would keep misleading people, so I'm renaming the method to getFillColor everywhere.

In HighContrastColorScheme, getSelectionColor and getBorderColor delegate to it, so those calls need the new name too. The painter's comment and DefaultColorScheme's class doc also say "text colour" and need the same fix. Any other implementors or callers in the project probably need a look. Behaviour doesn't change, so a test only needs to check that each scheme's fill, border and selection colors keep their current values.